Payment state such as the request, listeners, merchant theme and selections is read through several differently named ThemeProvider imports and accessors: currentTheme, getTheme, getMerchantTheme. Screens should all read one shared holder, so that the theme LordeNix sets actually reaches the bank list's pay button and the other themed views.

Right now BankListAdapter imports settings.ThemeProvider and styles each row's pay button through ThemeProvider.instance.currentTheme(). Other screens reach the same idea through config, core, provider or app.session packages, using getTheme or getMerchantTheme. LordeNix writes the merchant theme through a setter on provider.ThemeProvider. It is unclear whether all those readers see that write, so the button tint may never follow the merchant's colours. I'm consolidating on one object, theme.ThemeProvider, that holds plain properties, and pointing every caller at it. I'm not keeping an instance accessor or wrapping functions.

In this adapter only the import and the lookup change, to ThemeProvider.merchantTheme. The null case still leaves the row with its layout colours, and recycled rows still start collapsed. The callers that save selections move to rememberSelection, and the profile and listener setters become assignments. A test should check that after doPayment sets a theme, a bound bank row's payButton picks up primaryColorInt and colorOnPrimaryInt.